The builder chains that set up c_3 and d in y's constructor, and similar builder code elsewhere, are full of explicit downcasts on the result of each f() call. The casts make the nested construction hard to read and hide the actual values being set. I want these chains written without the per-step casts. Behaviour must not change: the same values, and two separate objects handed to the renderer.

Right now y's constructor builds c_3 and d with the same nested chain. It takes ax.f.f(), x.h.f(), ai.s.f() and t.g.f() and casts each one to its builder type (ax.b, x.a, ai.b, t.a) before calling the a(...), c(...) setters. It then calls o() and casts the result through bc to ax before passing it to renderer.a. The inner casts are probably there because f() used to hand back a general builder type. With builders now typed end to end, which the other files rely on when they drop casts on b_4, c_3.a and routeController.a, f() should already give the specific builder. That makes the inner casts redundant. I keep the outer (ax) (bc) cast on the o() result, because it is unclear whether o() returns ax directly, and that part is not what makes the code noisy.

The thing to watch is overload resolution. a is overloaded with ints (a(0), a(-16777216)) and with nested builders. Without casts, each call must still bind to the same overload, and the nested builder argument must still match the parameter type. This holds only if f() really returns the concrete builder, so compiling is the first check. c_3 and d must stay two distinct objects built from the same values. A test should pin down that c_3 and d differ in identity but carry the same values for each setter: 0, -16777216, 100 and 16.